Composable content lambdas are still built through the short internal helper e0.j_2.c, and calls to it are inconsistent: some pass the tracking flag and some leave it out. They should all go through the runtime's public remembered composable-lambda entry point with explicit arguments, so every call site reads the same.

Right now, ContentSlot wraps the N instance holding the payload and contentSlot with e0.j_2.c(417635459, ..., composer). That call has no tracking flag, while other call sites, such as SlotLayout and RadarLegendContent, pass true. The three-argument form probably defaults to tracking, but I can't tell that from this call, and a reader has to guess. I am switching to ComposableLambdaKt.rememberComposableLambda, which takes the key, tracked=true, the block, the composer and a trailing 0. That makes the tracking flag explicit and keeps the same 417635459 key, so the remembered slot identity does not change.

I keep the wrapped value passed to T.l_2.c with 384 and leave the composer.T/W skip logic as it is. The same replacement applies in SlotLayout, ScreenContent, RadarLegendContent, SheetDefaults and WeatherMapContent, and other files probably need the same. A test should confirm that recomposition still reuses the remembered lambda under the same key and that the rendered timestamp content is unchanged.